In AppApiLoaderManager, some variables of type ApiLoaderCallback are named `request`, so the code reads `request.request.loaderId`. That is confusing to read and review. The names should match the type and the naming used elsewhere in the class, with no change in behavior.

The private destroyLoader method takes an ApiLoaderCallback parameter named `request`. The loop that removes loaders matching a destroy event also names its local ApiLoaderCallback `request`. Each callback has its own `request` field, so the code reads `request.request.loaderId` and `request.request.destroyEvent`. This makes a callback look like a request. The init path just above already calls the same type `loaderCallbacks`. I'll rename both the parameter and the loop variable to `loaderCallbacks` so the whole class uses one name for it.

This is a pure rename. loaders.remove still gets the same object, loaderManager.destroyLoader still gets the same loaderId, and the i-- after each removal still runs the same way. Because the method is private and the type stays the same, no callers outside the class are affected. No new test is needed. Any existing tests that destroy loaders by event should pass unchanged, including the case where two matching entries sit next to each other.